The gold race finish code still calls the old race-naming and reporting calls, which no longer match the renamed race-title helper and action-reporter methods used across the game. Gold race completions should be reported the same way normal race finishes are now reported.

Right now GoldRaceFinishSystem builds mapName from Race.formatCurrentTime() and reports through Report.actionReporter.reportEvent. If race.isOver() is true at construction, it also reports a first-time label, "第一次" plus mapName. The race title helper is becoming Race.formatCurrentRaceTitle(), and a finish is now reported with recordFinish. RaceFinishSystem is moving to those names as well, and GameViewManager to the race title helper, so this class has to follow or it will not line up with the reporter. The fix is a straight rename. I keep the logic as it is: mapName is computed once, the first-time label is decided once at construction, and the first-time label is reported before mapName.

RaceFinishSystem picks recordActionWithValue with a rank string when the rank is worse than 3. The gold finish has no rank branch, so recordFinish fits both of its calls. A test should check that a finish when isOver() was true sends two finish events, the first-time label then the title. When isOver() was false it should send only the title. The event names should keep the same text they had under the old helper.